The bottom sheet that opens on a long press of a web image refers to library types and methods through unclear names such as t_2, k, m, Q, Y and R0 instead of the AndroidX, RecyclerView, bottom-sheet and button APIs it actually uses. The file is hard to read, hard to review, and probably does not build against the real libraries. I want it to use the proper names, with no change in behaviour: scanning for a QR code when an image URL is posted, showing the progress and result states, and hiding the sheet when the image is tapped.

This fragment keeps a field, imageUrlData, that callers post an image URL into, and it observes that field to start a fresh QR scan each time. It builds a single-row RecyclerView with a divider, and a handler rebinds row 0 once a scan finishes. The adapter toggles an action button between an idle "识别二维码" state and a busy "正在检测二维码..." state. Tapping the image sets the bottom-sheet behavior to state 5, which the comment marks as hidden. The logic reads fine, but the calls go through names that say nothing: the field's type is t_2<String>, the divider is attached with k, row 0 is refreshed with m(0), the button is stopped with Q() and started with Y(), and the sheet is hidden with R0(5).

The cause is just naming. Each call maps onto a well-known API. t_2 is used like MutableLiveData because the code constructs it, exposes it through getImageUrlData so callers can post to it, and calls observe on it with an Observer<String>. k takes an item decoration, so it is addItemDecoration. m(0) comes after the state of row 0 changes, so it is notifyItemChanged. Q and Y sit exactly where the button's progress animation stops and starts, so they are cancel and start. R0 takes the state constant, so it is setState. I am choosing to fix the names in place rather than wrap them in helper methods or local aliases, because a wrapper would keep the unclear names alive one layer down. Nearby fragments have the same issue: ListTagBottomSheetFragment is moving to showLoading, showEmpty and setDraggable, and SpecialFragment to the proper TabLayout callbacks. These changes should all follow one convention.

Some edges need care. I am keeping the literal 5 in setState, with its comment, instead of switching to a named constant, because this change only restores names and should not alter values. I also need to confirm that the action button's class really exposes cancel() and start() with these meanings. That button is a project view, not a framework one, so that check is still outstanding. In the unbind path, cancel is called before the button is hidden, and in the idle path cancel is called before the click listener is set. Both orders stay as they are, so an animation left over from a recycled holder still stops.

Other files need to line up with this. Any caller of getImageUrlData now gets a MutableLiveData<String>, so call sites that post values should be checked. The base adapter and the other bottom-sheet fragments are being cleaned up in the same pass. The setDraggable helper this fragment calls is probably defined on BaseBottomSheetDialogFragment, and that definition should be checked so the names stay consistent.

A test should pin down the unchanged behaviour. Posting a URL to getImageUrlData should start a scan and put row 0 into the busy, non-clickable state. A finished scan should rebind row 0 through notifyItemChanged(0) and show the clickable idle label. A row that is not visible should cancel the button animation and be GONE. Tapping the image should re-enable dragging and move the behavior to the hidden state. Building the file against the real AndroidX libraries is the first check.